Two things are wrong with the media player's view-count accounting. A viewing should only count after the play duration the server hands back, which is 90 seconds and not 30. Releasing a player today also leaves its view-count thread running, so threads pile up across playback sessions.

As I read it, the view-count log goes to the accounting service once playback passes the item's play duration. The purchase response now carries 90000 rather than 30000, so the existing test's idle period before asserting that nothing has been logged has to follow it: idle for 89000, just short of the limit, then check that one log arrives after that. The other problem is the "GGVMVC_Thread" that the player starts for view counting. release() probably doesn't stop or interrupt it, so every released player leaves one behind. The release path needs to end that thread, whether it is sleeping or polling.

The test I want counts live threads named "GGVMVC_Thread" through Thread.getAllStackTraces(), calls release(), waits with Onboard.until for the count to drop, and then asserts it fell by exactly one. Checking by exact count, not just "fewer", means other players' threads in the same JVM are left alone, but since threads are matched only by name, the test would also pass if some other player's thread were the one that ends.